The stats reporter classes carry numbered names like ActionReporter2 and ActionReporter3. These names say nothing about what each one records, so anyone reading a call site such as the settings screen's watermark or auto-save toggle has to open the class to learn which event it logs. The reporters should have names that describe what they track: settings actions, filter picks, the sticker panel. What is reported, and with which codes, must not change.

The preferences activity logs every settings action through `new ActionReporter3().report(n)`. `openScoreApp` passes 6. `toggleAutoSave` passes 5 when turning auto-save off and 4 when turning it on. `toggleWatermark` passes 3 when turning the watermark off and 2 when turning it on. The class name gives no hint that these are settings events, and the camera activity has the same problem with `ActionReporter2` for filter selection and `ClickReporter2` for the sticker panel. Since this class only ever reports settings events, I am renaming it to `SettingsActionReporter`. In the camera activity, `ActionReporter2` becomes `FilterPickReporter` and `ClickReporter2` becomes `StickerPanelReporter`. `AnimationUtils2` also gets renamed, to `AnimatorUtils`.

I am not merging these into one generic reporter, even though the code hints at that option. That would change how events are keyed and risk breaking the analytics. A pure rename keeps every call site's argument and branch logic as it is, so the numeric codes each toggle sends stay exactly the same. Besides this activity, every importer of the old classes has to be updated, including the camera activity's imports and its `FilterPickReporter.report(1, ...)` calls. I still need to check the rest of the project for other references, and for reflection, proguard rules, or string-based lookups of the old names. A test should confirm that each toggle direction in this activity still sends the same code as before.